The theme picker fragment is hard to read. Its view lookup helper and the map that backs it have names that say nothing about what they do, and the helper's parameter is a bare `i`. The horizontal layout of the theme list is set with a plain `0` that only a comment explains. I'd like descriptive names for the cache and the lookup, and a named orientation constant, so readers don't have to guess. Nothing should change at runtime: same list layout, same selected theme, same cache clearing when the view is destroyed.

Right now ThemeFragment keeps a public HashMap field, `_$_findViewCache`, and a public `_$_findCachedViewById(int i)`. The lookup creates the map lazily and returns a cached view if there is one. Otherwise it returns null when `getView()` is null, or calls `findViewById` and stores the result, including a null result. `onDestroyView` clears the map so the next `onViewCreated` finds the freshly inflated RecyclerView. In `onViewCreated` the `rc_theme` RecyclerView gets a `LinearLayoutManager` built with orientation `0` and `false` for reverse, with a comment saying 0 means horizontal. It also gets a `SpaceItemDecoration` and a `ThemeAdapter` whose selected item's `status` is set before `setAdapter`. None of this is wrong; the names are just unclear, and it is not obvious why they look this way.

I'm keeping the cache and only renaming it, the helper and its parameter. I could drop the cache and call `findViewById` on the view directly, or move to a binding approach. Either would change behaviour and would make the `onDestroyView` comment about clearing stale views misleading. A pure rename keeps the lookup and clearing logic identical. For the orientation I'll use `LinearLayoutManager.HORIZONTAL`, which is 0, as the existing comment states. That makes the comment unnecessary, so it goes. The reverse flag stays `false`.

The field and the method are both public, so something outside the class could be using the old names. I still need to search the project for them before renaming. MusicFragment and GalleryFragment follow the same pattern, and I'll rename them the same way so the fragments stay consistent. In GalleryFragment I'll also replace the bare visibility integers with `View.GONE` and `View.VISIBLE` and give the draft string a clearer name. In MusicFragment I'll remove a StringBuilder that is built from `basePath` and never used. FilterFragment already has its own `findViewCached` helper, so there I only switch the orientation constant, drop an unused import and drop a redundant cast in a null check. Other fragments probably share the pattern and are worth a look.

A test should confirm that behaviour is unchanged. The theme RecyclerView should have a horizontal, non-reversed layout manager and the spacing decoration. The adapter item at the selected index should have `status` true on first bind. After destroying and recreating the view, the lookup should return the new RecyclerView rather than the old cached one. It should return null while the fragment has no view.